Exhaustiveness guards in enum mappings throw a scattered mix of exception types, such as UnreachableBranchException, UnmatchedCaseException and unclear ones like j9_2, each given an integer argument. Make every such guard throw one standard unmatched-branch exception, so failures read the same and one handler catches them all.

In MatchLineInfoViewModel, the mapping returns an index for each of the two constants. The fallthrough throws app.errors.UnreachableBranchException(1), and the comment notes it can't be reached while there are only two constants. Sibling enums such as PlayingTeam, CommentaryType, DisplayMode, Tab and MatchFormat guard the same way but between them use several different types, and one is the unclear v8.j9_2. Because of that, anything catching these has to know every variant. Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly this case. It needs no argument, so I use it everywhere instead of choosing one of the custom classes to keep.

In this file the swap is just the import and the throw. The returned values and the comment stay as they are. After the sweep I still need to check for any catch or other reference to the old exception classes before deciding whether to delete them. A test that pushes an unhandled value into the mapping isn't practical with a closed enum. So the useful check is that the existing constants still map to the same indices.